When the update-task list is reloaded, for example when the task type changes, the old rows stay visible while the request is running. If the request fails, the list and its empty or size state stay out of sync with the cleared data. The list should empty immediately on reload and show a correct state after an error.

The load method in ListUpdateTaskPresenter calls listData.clear() before it builds the GetInfoTaskForUpdateRequest. It never tells the adapter. The RecyclerView keeps drawing the stale items from the previous load, and it can touch positions that no longer exist in the backing list. On success the callback probably refreshes things later. In onError only hideLoading and showErrorDialog run, so the view is never updated for the now-empty data.

I'll call adapter.get().notifyDataSetChanged() right after the clear, so the UI matches the data during loading. In onError I'll call onAdapterChangeSize(listData.size()) before the error dialog, which likely drives the empty-view or count logic in BaseListTaskPresenter. I'd rather reuse that existing hook than toggle views by hand. A test should reload with prior data, make the request fail, and check that the adapter is notified and that the size callback reports 0.